Composables across the UI read Material color-scheme entries straight off the ColorScheme object (fields such as n, f, a, b). They also take the fill-size modifier from SizeKt. Color access should go through a single helper, and the fill modifier should come from the layout package, so all call sites read them the same way.

In this gift panel body, the background color is read as the raw field n of the ColorScheme returned by composer.consume(S.n_2.a_5). The fill-width modifier is taken from SizeKt.c. Other composables that change alongside it do the same. TextLambda, ValnoToTabIndicator and ApplyFormContent read field f, VipComposeLambda and DetailTabContent read field a, MultiPageLambda reads field b, and several screens use SizeKt.c. Reaching into fields ties every caller to the object's layout, so I want accessor calls like S.n_2.n(scheme) and the modifier from androidx.compose.foundation.layout.i_2.c.

The consumed local and the field letter stay the same at each site, and the spacing value 12 is left alone. That way the color and layout should be unchanged, but the accessor for each letter still needs checking to confirm it returns the same field. A screenshot or UI test of the gift panel's background and full-width layout should show no visual difference. Other callers not covered here probably need the same edit.